Pressing the Select soft key on a form does nothing useful right now. It only reports itself as a soft-key press, even when a selectable item has focus. Users expect Select to choose the focused item, the same way pressing 5 does. When nothing selectable has focus, for example on a form that holds only text, Select should still report its soft-key slot.

In Entity.keyPressed, every event 3 sets pending to {0, code}, so soft key 0 (Select) always comes back from update as a soft-key slot. Choosing an item instead yields {1, value}, which the existing test expects from 5 as {1, 7}. Handling this inside the event-3 branch keeps the change small. I could remap Select to 5 and fall through to the GameCanvas.mapKeyCode path, but that depends on a key code I haven't checked, and on whatever else that path does. Instead, when code is 0 and cursor is below kinds.length and selectable(cursor) holds, I set pending to {1, values[cursor]}. Otherwise it stays {0, code}.

The bounds check protects a cursor that sits past the items. With wrap on, down from the last item goes past the text to the first item. Other soft keys, such as 11 giving {0, 11}, must behave as before. The test should pin three things down: Select on a focused button returns {1, 7}, a form holding only text still returns {0, 0}, and a soft-key press still reports its slot.